The player code refers to ExoPlayer types by short, unclear names such as c0 instead of their readable names. TrackSelectionModel.selectVideoTrack should accept the format type under its proper name. That keeps it consistent with VideoTrackQuality.matchesFormat and with the listener and selection classes, which change along with it.

Right now selectVideoTrack takes a com.google.android.exoplayer2.c0. It walks each ManifestTrack in trackGroups and each VideoTrackQuality in order, and returns the first quality whose matchesFormat accepts the format. If nothing matches, it clears the selection, logs an error and returns null. The trouble is only naming. c0 says nothing to a reader, and matchesFormat in VideoTrackQuality is being moved to take Format. If this parameter stayed c0, the call would only keep compiling if Format and c0 both still resolved to the same class, and that is unlikely once the imports are renamed.

So I replace the import with com.google.android.exoplayer2.Format and change the parameter type. The loop, the match order and the no-match path stay as they are. Other callers of selectVideoTrack probably pass candidate formats from the selection code, and they still need a check that they now hand over a Format. A test should confirm that the first matching quality is still returned and that a format with no match still yields null.